The "پیشنهاد ویژه" grid in the More section of Discover uses its own poster tile. It looks different from the anime cards elsewhere in the app, and it builds its navigation route by hand. These tiles should use the shared anime card and the shared navigation by slug, so they look and behave like every other anime entry.

Right now MoreSection lays out items in a FlowRow. It renders each one with PosterTile from the detail UI, passing isDark and a lambda that calls navController.navigate with "anime/${anime.slug}". PosterTile is a bare 104dp column with an AsyncImage and a title. It has no placeholder when the image is missing. It is also the detail screen's internal helper, so reusing it here couples Discover to a detail-page widget.

I'll switch to AnimeCard, at a width of 110.dp, with its onClick coming from animeSlugNavigationAction(navController, anime). That way the route is built in one shared place and is not a hard-coded string. Once this caller is gone, the detail file can make PosterTile private, drop its onClick parameter, and use AnimeImage for the gradient placeholder. RelatedSection's call to it then loses the trailing null.

I still need to check that AnimeCard themes itself without isDark, and what animeSlugNavigationAction does with an empty slug. A test should tap a card and confirm it navigates to that anime's detail route.